Java code cannot call PartnerUtils' partner-info builder or the push-end reporter as plain static methods, and the builder expects a different connection info type from the ServerUriInfo that connection code holds. Both helpers should be directly usable from Java with the server URI info callers already have.

PartnerUtils is a Kotlin object, so from Java buildPartnerInfo and reportPartnerPushEnd are probably reachable only through the INSTANCE singleton. The builder takes a nullable ConnectionHolder.Info and reads host() from it, with empty-string fallbacks. Connection code such as the host router works with ConnectionHolder.ServerUriInfo (it assigns holder.mServerUriInfo), so callers holding that type probably cannot pass it without converting.

I'll annotate both functions with @JvmStatic so Java can call PartnerUtils.buildPartnerInfo(...) directly, matching what I'm doing for the image-loader helper, and change the parameter to ConnectionHolder.ServerUriInfo?. Keeping the body unchanged depends on ServerUriInfo exposing host() and the URL field read on the next line; that still needs a look. The documented null handling should stay the same: a missing host becomes "", and a null info gives "null" for the server URI. Call sites passing the old type need updating. A test should call both from Java statically and check the null-info and missing-URL results.